The keys-and-popups tests do not exercise the calculator the way users get it. Each test builds its own bare dialog with a hand-sized MainPanel and then disposes it, which skips the program's own startup. Other GUI test classes each carry their own copy of the code that starts the program, finds its window and clears pages. The same copy of the MouseEvent deadlock workaround also appears in several classes. All GUI tests should run against the program as its main class starts it, share one way of getting there, and reset state between tests.

Right now KeysAndPopupsTest's setUp resets PopupSelector and then, on the EDT, creates a new JDialog. It adds a MainPanel built with a Dimension of 260 by 350, packs the dialog, shows it, and takes the input field from that panel. tearDown disposes the dialog after each test. A private edt helper runs a Runnable with invokeAndWait and then posts an empty invokeAndWait so that follow-up work drains. The class also has its own static initializer that touches MouseEvent.getMouseModifiersText, so it does not deadlock with the X toolkit thread. So the calculator under test is one the test put together itself, not the one ETSMainSci.main builds. Anything main sets up beyond the bare panel is missing.

PagesTest, FunctionPagesTest and CalculatorTest each start the real program once. They find the MiroLin.MainFrame window and strip pages off the content pane until the calculator is on top again. Each of them writes this differently: some pick the panel as the last component, some pick component 0. GraphTest instead builds a throwaway dialog with an empty JPanel and pushes the graph over it. I want one place for all of this. Gui already holds onEdt for callables, so it becomes the shared home. It gets static dialog and panel fields and a start method. start runs main only the first time and picks up the showing MainFrame as the dialog, with component 0 of its content pane as the panel. On every call it removes pages until that panel is on top again and clears the input line. The MouseEvent workaround moves into Gui's static block, so it runs before any test class opens a window.

I keep the program alive rather than disposing it, because closing that dialog ends the JVM. That is also why the per-test dialog teardown in KeysAndPopupsTest simply goes away. The old approach of building a fresh dialog per test would avoid shared state, but it hides whatever the real startup does. The cost of sharing one window is that tests now inherit state, so start has to undo pages and the input text. Per-class extras stay in each class: PopupSelector.resetValues here, EntryList.clearAll in PagesTest, Settings.apply in FunctionPagesTest. The other classes pick up Gui.start in their setup in place of their own code.

For the edt helper, Gui gets an onEdt overload taking a Runnable. It runs the Runnable and then an empty callable, matching the old drain-after behaviour. Overloading onEdt for both Callable and Runnable raises a lambda ambiguity question. Expression lambdas like `this.field.isFocusOwner()` should resolve to Callable since it returns a value. Lambdas like `this.field.setText("")` return void and go to Runnable. That lets me fold the boolean-array trick for reading focus into a single assertTrue on onEdt. Block lambdas with no return go to Runnable too.

The test itself changes little beyond references. panel and dialog become the statically imported Gui fields, and edt calls become onEdt. The history-page check at the end still expects a CheckBoxColumn on top and then expects the panel back after removePanel. Against the real dialog, that comparison now checks the real content pane. One edge: if a test fails with a page still open, the next start removes it, so failures should not cascade.

What the tests should pin down stays the same. Key presses produce the templates, bracket completion and semicolon stepping work, and the register list stores values. The calculator menu's submenus insert the right function, and the history item pushes and pops a page. They should keep passing in any order within the single shared program.